The player controls only take a player when playback goes to a cast device. During local playback they have nothing to drive, so play, pause, seek, position and track selection cannot go through the shared controls' interface. The local player's interface should also be usable wherever the controls' player interface is expected. When local playback starts, the local player should become the controls' player, just as the cast player does before cast playback. Then both kinds of playback are driven the same way.

Today the local PlayerControl extends only LanvonexPlayerControl and declares its own play, pause, stop, seekTo, getDuration, getCurrentPosition, getBufferedPosition, isPaused, getTracks and the add/removePlayerStateListener pair. Those names match what player.api.PlayerControl asks for, but the local interface is not that type. So MobilePlayerView has nothing it can pass to setPlayerControl when it starts local playback. LocalStreamPlayer also keeps its player private, so the view cannot reach it either.

I'll make PlayerControl extend player.api.PlayerControl as well. I'll drop the duplicated declarations and let the inherited ones stand, which also removes the now-unused MediaTrack and PlaybackListener imports. I could have written an adapter class wrapping the local player instead, but that adds a second object whose listeners and state would have to be kept in step. Inheriting keeps one object, and ExoStreamPlayer already implements most of the methods. What ExoStreamPlayer still lacks are the controls' own names. These are the three-argument play for ad requests, setDataSource, isLive, isTrackSupported, isPrepared, isBuffering, selectTrack, add/removePlaybackListener, isRemote and getPlaybackInfo. I'll map each onto an existing method or field: loadAdditionalAds, setDrmListener, setSelectedTrack, add/removePlayerStateListener, and so on. isRemote is true only when getType is not LOCAL. I'll make LocalStreamPlayer's player a public val and call setPlayerControl(localPlayer.getPlayer()) in MobilePlayerView right before localPlayer.play.

I still need to check that the inherited signatures match what other callers use. If any method gains a default or changes nullability, I'll catch it at compile time. A test should pin down three things. After local playback starts, the controls hold the local player. isRemote is false for it. A listener added through addPlaybackListener gets the player state callbacks.